The shared Robolectric test base covers login, opening MainActivity and tapping views by id inside an activity. It cannot drive the screens the next batch of tests needs: Profile and My account, address management, and cart/checkout. Those tests have to set up or check server state directly through the API using the logged-in token. They also need to reach views inside dashboard tab fragments and inside list rows, and to return to an earlier activity after a screen it opened closes, then see it refresh. I want the base class to support this so each test doesn't reimplement it.

The base class already has a `tap(Activity, int)` helper that finds a view by id, clicks it and idles the main looper. It also has `next(from, type)`, which takes the last started intent, builds the target activity with `Robolectric.buildActivity` and returns it after `setup()`. That covers straight-line flows. The new tests need more. An address row's Remove or Set default control sits inside a RecyclerView item, so it is not a plain activity id. The Cart tab's views belong to a fragment the test looks up by tag. Seeding a second address or a cart line is much cheaper as a direct `/Call` than as a walk through the UI.

For the API, I'll post `{Proc, Args}` to `BASE_URL_API + "/Call"` with the stored `AccessToken` as a bearer header. Args are passed as alternating key and value strings, and the helper answers the reply's `Data` string. That is what the profile tests need to assert on, for example that `User_SendNotifications_Get` returns false. A plain HttpURLConnection keeps it independent of the app's own networking. An odd number of varargs would index out of range, so callers must pair them.

Coming back to an activity is the harder part. `next()` keeps only the activity and drops its ActivityController, so nothing can replay onRestart/onResume later. I'll record each controller in a static WeakHashMap keyed by activity inside `next()`. Then `comeBack(activity)` can run pause, stop, restart, start and resume and idle the looper. This lets ManageAddressActivity reload after AddNewAddressActivity finishes. Weak keys don't keep finished activities from piling up across tests, since each controller value still holds its activity strongly. `comeBack` only works for activities opened through `next()`; it will throw on the map lookup otherwise.

The rest are small helpers. `row(list, position)` idles first so the RecyclerView is laid out, then returns the view holder's itemView. `tabView(main, tag)` flushes pending fragment transactions before it looks up the fragment by tag. `text(view)` reads a TextView, and `tap(View)` mirrors the id-based tap. The tests to pin down are the address flow, which sets a default, removes, edits, comes back and sees "Capital City", and the cart tab reached by tag.